Opening the print dialog for a score shrinks the score on screen. When the print job lays the document out for the chosen paper, it resizes the same score settings the screen view is using, so the staves on screen take the paper's dimensions and stay that way after printing. Printing should lay out the pages for the paper without touching what the user sees: the on-screen staves should keep their width and layout before, during and after a print job.

DocumentGenerator keeps the ScoreSettings reference it is given in its constructor. generatePages() then calls scoreSettings.changeSize with the printable width and height from DocumentDimension. Its own comment says it resizes the shared ScoreSettings. The screen's presenter probably holds the same object, so every StaveVO it lays out is resized to the paper. That is the cause: the print path mutates state it does not own.

The generator needs its own copy. A shallow copy won't work, because the staves refer back to their settings, and resizing would still reach the shared StaveVOs. I could try to pass the size into page generation instead of changing it, but ScorePagesGenerator and the staves probably read their size from the settings object, so that would mean rework across several classes. A deep copy through Java serialization keeps the object graph intact, including the back-references from the staves, and is small. It does assume ScoreSettings and everything it reaches are Serializable. That still needs a look, and any transient field would come back null or zero. I'll turn IOException and ClassNotFoundException into an IllegalStateException, since there is nothing useful to recover from. The copy happens once per generator, in the constructor, so later edits on screen won't reach a job that has already started. I'll update the generatePages comment to match.

The test should open the print dialog, capture the handed PdfPrintDocumentAdapter2, and record the first screen stave's width. It then calls onLayout with A4 monochrome attributes and asserts that the stave's width is unchanged.